Several list screens, including the headlines list, call the pull-to-refresh and load-more library through short, unclear names: a static helper for the animated footer, a nested click-listener type, and one- or two-letter methods for auto-refresh, refresh-complete, load-more and load-more-complete. The headlines screen also opens its detail page through a builder whose names do not match the rest of the code. These calls should use the library's descriptive API and the current detail-page builder, so the screens are readable and keep building, while refresh, paging, item taps and autoplay checks behave as before.

Today the headlines fragment builds its load-more footer with `b_2.a(getContext())`. It registers an item click listener of type `a_2.a_3` whose callback is `a(holder, position)`. On a tap it builds the detail fragment through `HeadLinesDetailFragmentHelper.newBuilder()` with `withVideoItem`, `withPosition` and `createFragment`. It passes a `ToroContainerFinal.a_2` check listener whose `a()` returns `canPlay()`. Its lazy init starts a refresh with `refreshLayout.a()`, its load-more callback is named `a()`, and `stopRefreshing` ends the active indicator with `recyclerView.f()` or `refreshLayout.b()`, depending on `loadingMore`. None of these names says what it does, and the same pattern appears in the subordinate-friend, professor list, professor detail and coupon screens.

I am moving every call site to the descriptive API. The footer is constructed directly as `AVLoadMoreView`. The click listener becomes `HeaderAndFooterRecyclerViewAdapter.OnItemClickListener` with `onItemClick`. The check listener becomes `ToroContainerFinal.CheckListener` with `canPlay`. The other calls become `autoRefresh`, `onRefreshComplete`, `loadMore` and `onLoadMoreComplete`. I could wrap the old names in local helpers instead, but that keeps two vocabularies alive, so a single consistent rename across all fragments is cleaner. For the detail page I switch to `VideoDetailFragment.createBuilder()` with `video`, `position` and `buildFragment`, which still returns a `HeadLinesDetailFragment` carrying the same item and position.

The check listener is the subtle edge. Once its method is itself named `canPlay`, a bare `canPlay()` call inside the anonymous class resolves to that same method, which probably recurses forever instead of reaching the fragment. So I return `isSupportVisible()` directly, which is presumably what the fragment-level check reflected: autoplay only while the fragment is visible. I still need to confirm that the old fragment method did nothing beyond that. The `loadingMore` branching in `stopRefreshing` stays as it is. Only the names of the two completion calls change, so refresh and load-more still stop their own indicators.

Other files still need a look. Every implementer of the load-more interface must rename its override to `loadMore`, or it stops compiling, and any remaining references to the old builder or helper names must go. Tests should pin down four things. Tapping an item opens the detail fragment with the matching item and position. The check listener returns false when the fragment is hidden and does not overflow the stack. Lazy init triggers an auto-refresh. Finishing a load stops the load-more footer when `loadingMore` is true and the refresh spinner otherwise.